On the add-family-member screen, the keyboard layout does not follow the ID card field the way it should. When the system keyboard hides while the ID card field still has focus, the screen should keep the custom number keyboard layout on that field. When any other field has focus, it should hide the layout. This keeps ID card entry usable.

The keyboard visibility listener handles the case where the soft keyboard hides. If the field it checks has no focus, it calls hideKeyboardLayout. If the field still has focus, it calls showKeyboardLayout on that field with type 4 and -1. Today the check and the target both go through getInputView. The surrounding listeners are moving to specific names: getIdCardEdit and getNameEdit, and separate focus listeners for the name and ID card fields. The ID card focus listener now hides the system keyboard when the field gains focus, which implies the custom layout belongs to the ID card field.

So I point both the focus check and the showKeyboardLayout target at getIdCardEdit. Keeping a generic accessor would leave it unclear whether the name field could trigger the number layout. Before relying on this, I still need to confirm that getIdCardEdit exists on the activity and that getInputView has no remaining callers.

A test should cover two cases when the keyboard hides. With the ID card field focused, the layout shows on that field. With only the name field focused, hideKeyboardLayout is called.